Rendering a vital signs section fails when a physical-quantity (PQ) measurement carries a unit but no numeric value. The renderer throws instead of producing output. Such readings should simply be skipped or render without a number, so that incomplete source documents still render.

In VitalSignsComponent, two places walk the observation values. One builds a display string. The other collects UnitValue entries for the table. Both check for a blank value with StringUtils.isNotBlank(pqValue.getValue().toString()). When getValue() returns null, the toString() call throws a NullPointerException before isNotBlank can guard anything. Any PQ with the value attribute missing (for example a nullFlavor reading, or unit-only markup) brings down the whole section.

The fix is to test pqValue.getValue() != null ahead of the toString call in both places, keeping the blank check for values whose string form is empty. Short-circuiting keeps the existing behaviour for populated values.

In the string-building path, the unit handling after the value check probably still runs, so a null value may yield a unit alone. In the list path the reading is dropped entirely. I should confirm both outcomes are acceptable.

Tests should feed a PQ with a null value through both paths. They should assert there is no exception, that no UnitValue is added, and that normal values are still escaped as before.